The test classes label themselves with planning references such as "Issue 4" in their class comments, and TakeBillTest splits its tests under section dividers named "job 1" to "job 5". Those numbers point at a work breakdown that means nothing to someone reading the suite now, and they will go stale. The class comments should say only what each suite covers. The section dividers should name the behaviour each group of tests checks, so that a reader can find a test without knowing the plan it was written against.

TakeBillTest's class Javadoc opens with "Issue 4:" before saying it covers take (揽件) bills, their orders and parcels. Its tests are grouped under comment rules that read only "job 1" through "job 5". The other suites do the same in their headers: SettingsTest, LaunchLoginTest, OrderTest, ProfileTest, SendBillTest, the account and wallet suite and the work-and-rest suite all open with an issue number, and some add job ranges. That is scaffolding from how the work was split up, and it tells a reader nothing about the code.

In TakeBillTest I'll remove the "Issue 4:" prefix and keep the description as it is. I'll rename each divider after what its tests actually exercise. The first group checks the bill's tabs and the calls to the customer and the station, so it becomes "the bill's tabs and calls". Then come "pricing and the rows", "waybill numbers", "confirming a take" and "continuing a take". I'll take those names from the test method names, such as weightAndProvinceRepriceTheRowThatWasTapped and continuedTakeAddsARowUntilTheCustomerConfirmsAndLeavingAsksFirst, not make them up. I'll keep the divider style as it is rather than restructure into nested classes, since that would touch far more than labels.

The same prefix removal goes into the header of each of the other suites, leaving their descriptions word for word. Nothing executable changes, so there is no behaviour to test. The one check is that the suites still compile and run as before, and a quick search will check that no other "Issue N" or "job N" references remain in the test sources.